Cancelling a download in the file download dialog goes wrong. The user taps cancel and confirms, and the dialog should show a brief "다운로드 취소중입니다." progress notice, delete the partial file and close. What happens instead is that the cancel path raises an exception on the download worker, and the user gets a failure instead of a clean cancel. The same fault is in both the initial download flow and the update download flow. Cancelling should show the notice, remove the temp file and close the dialog quietly, with no error reported.

When `state.requestCancel || cancel` is set, the cancel block calls `ProgressDialog.show(context, ...)` directly. That block runs inside the download worker thread, so the dialog is built off the main looper. Android throws when a Dialog is constructed or shown on a thread without a looper. The exception probably drops into the surrounding `catch (Exception ex)` and reports a failure, and the partial `pdfPathtemp` may never be deleted. The same block exists twice, once in the download routine and once in the update routine.

The class already has `resultHandler` and `updateresultHandler`, which these flows use to reach the UI, so I post the cancel work through them: the first block through `resultHandler`, the second through `updateresultHandler`. The progress dialog is then created on the main thread. I keep the background thread that deletes the file, calls `dismiss()` when `cancel` is set and dismisses the progress dialog, so file IO stays off the UI thread. I'll still check that dismissing dialogs from that thread is acceptable here, because the old code did the same. The test has to show three things: a `ProgressDialog` appears and then closes, the download dialog is no longer showing, and no toast is reported. The temp PDF and the zip must also be gone afterward.